CardRepository is supposed to serve card history from the app's shared history database. Instead, every method builds its own `com.pritedex.cardreader.model.remote.HistoryDao()`, so reads and writes bypass the shared `historyModul` module entirely. That module is declared in the class but never used. The class also still reads the application singleton as `DefaultApplication.mInstance`, while the rest of the code base is moving to `DefaultApplication.instance`. The goal is for every repository operation (list, detail, insert, delete, nickname, card-type update, existence check) to go through the one shared history module, so that data written in one place is what gets read back everywhere.

Right now `historyModul` is a lazily initialised property built from `HistoryModul.getInstance(DefaultApplication.mInstance)!!`, but no method touches it. Each method instantiates a fresh `com.pritedex.cardreader.model.remote.HistoryDao()` and calls one method on it. That includes `getCardViewData`, `getCardDetailsBySerial`, `getAllList`, `deleteCard`, `settingNickName`, `selectDistinctCard`, `historyInsert`, `cardTypeUpdate`, `getCardCheck` and `getCardList`. Because of this the repository is not tied to the app's history store at all. The Flows it returns probably won't reflect inserts made through the shared module, and the saved-data code already calls `viewModel.getRepository().historyInsert(...)` expecting a real store behind it.

The fix that fits the class's own structure is to route every call through `historyModul.HistoryDao()`. The property already exists for this purpose. I prefer that over constructing the DAO elsewhere or injecting a second handle, because one source keeps all writes and the observed Flows consistent. I also switch the context argument to `DefaultApplication.instance`, matching the other call sites, such as the error reporting in the card-reading and save paths, which are changing to that name.

There are a few behaviours to keep in mind. Because `historyModul` is `by lazy`, the module is resolved on the first repository call, not at construction. If `getInstance` returns null, that first call throws a NullPointerException, as the comment says. I'm not changing that, but whoever calls the repository early should know about it. `deleteCard` removes every row with a serial, and an unknown serial deletes nothing. `settingNickName` renames all rows with the serial, not just one. `getCardCheck` maps a positive count to "Y" and anything else to "N". None of these semantics change; only the backing DAO does.

Tests should probably run against an in-memory instance of the history module. They should pin down the following. After `historyInsert`, `getCardCheck` returns "Y" for that serial, and it returns "N" for an unknown one. `getCardList` or `getCardViewData` emits the inserted row. `deleteCard` on an unknown serial leaves the data untouched. `settingNickName` updates every matching row. `cardTypeUpdate` is visible through `getCardDetailsBySerial`. I still need to confirm that nothing else in the project depends on the standalone remote `HistoryDao` class.